Date axes show empty labels when no label format is set. A chart whose first series has date x values should still show readable dates on the axis that carries those values. Without a custom format they should default to day/month/year, and any custom format should still be used.

Once the orientation checks pass, this label path builds a SimpleDateFormat straight from labelFormat. The checks pass when the first registered series has Date x values and the axis carries the x values, meaning a vertical axis for a transposed series or a horizontal one otherwise. The existing comment says a null format is treated as an empty pattern, and an empty pattern makes the formatter output an empty string. So an axis with no format set draws blank labels. The fix is to use "dd/MM/yyyy" when labelFormat is empty and the user's pattern otherwise. I would rather do this here than give the axis a default format, because labelFormat probably serves numeric labels too.

Because the new check calls isEmpty(), labelFormat must already be non-null at this point. The old comment suggests null is turned into an empty string earlier in the method, but I still need to confirm that, and I will update the comment so it describes the fallback. A test should format a known millisecond value on a date axis with no format and expect dd/MM/yyyy output. It should also check that a custom pattern still wins, and that the transposed case behaves the same on a vertical axis.